The response type for OTP code verification is called HelpMessage, a name that says nothing about what it carries. Readers of the verification flow can't tell what the endpoint returns. The class should get a name that reflects its role as the code-verification response, with behaviour unchanged.

Today BaseApi.postSafe sends a VerificationRequest to ApiConfig.verificationUrl() with "POST_OPEN" and deserializes the reply into HelpMessage. HelpMessage is a Serializable class with a single "message" field that is null when absent. The name suggests generic help text, but the class is really the result of submitting an OTP code. The response model stays the same, so the fix is a rename and not a new type. I'm calling it CodeVerificationResponse, which matches the existing VerificationResponse and TokenResponse naming. Wrapping it or adding a parallel class would leave the confusing name in place.

The rename has to flow through everything: the postSafe signature and the class literal passed to ApiClient.request, Api.sendVerificationRequest, the overloaded Api.sendRequest for VerificationRequest, and the anonymous Callback in EnterOtpVerificationDialog. Any other user of HelpMessage still needs a search. Because postSafe wraps exceptions into onError, that behaviour is unchanged. A test should check that a verification reply's "message" key lands in the renamed class.